The test helper that simulates the web page's button calls the JavaScript bridge method directly on the test's own thread. A real page calls it from its own script thread. Tests should exercise that same threading, so thread-dependent bugs in the bridge show up in tests.

Right now htmlCallJava in GameTestBase fetches the "callJava" JavaScript interface from the shadowed MyWebView, looks up htmlCallJava(String) by reflection, and invokes it straight on the calling thread. In a real WebView that call arrives on a separate script thread, not the main thread. So any code in the bridge that assumes it is on the main thread, or that posts work back to it, behaves differently under test. That hides exactly the class of bug the helper should catch.

I'll wrap the reflective invoke in a FutureTask, run it on a fresh Thread, and block on get(). That keeps the helper synchronous for callers. It also surfaces any exception, wrapped in ExecutionException, which the throws Exception signature already allows. A plain thread plus join would lose the exception, so FutureTask is the better fit.

One edge case: if the bridge synchronously waits on the main looper, get() could deadlock. Tests probably need to idle the looper afterwards. The surrounding CountDownLatch and BooleanSupplier helpers likely serve that purpose. Tests should pin down that the bridge's effects still reach the UI when it is invoked off the main thread.